The code that applies and checks recording effects names the set of effect keys inconsistently. Some places call it `key`, which reads as one key. Others call it `deffect`, which is unclear. This happens in the effect initialisation, the autotune, denoise and voice-changer handlers, and the karaoke, studio, live, superbass, bolero and remix handlers. Every one of these loops does the same job, so the mixed names make the file harder to read and to compare side by side. I want one clear, plural name used everywhere. How the effects behave must not change.

Every effect handler in this activity fetches `MainActivity.zalrirexPlayer.currentRecording.newEffects.effects.keySet()` into a local. It then loops over that set and compares each entry's `name` against a fixed string such as "AUTOTUNE", "DENOISE", "VOICECHANGER", "KARAOKE", "STUDIO", "LIVE", "SUPERBASS", "BOLERO" or "REMIX", setting `isHadEffect` when it matches. `initEffect` does the same walk to restore the voice-changer ticks. The pattern is the same everywhere, but the local is named `key` in `initEffect`, `autotuneEffect`, `denoiseEffect` and `voiceChangeEffect`, and `deffect` in the six preset-effect blocks.

Neither name fits. `key` is singular, but the variable holds the whole key set, and the loop variable `k` then looks like a second name for the same thing. `deffect` says nothing about what the variable holds, and I'm not sure what it was meant to stand for. Anyone comparing one handler with the next has to check twice that these really are the same collection.

I'll rename the local to `keys` in all ten places and leave the loop variable as `k`. I'm not going to pull the repeated lookup into a shared helper, although the near-identical loops make that tempting. That would change the structure of ten methods and blocks, and it would be a separate decision from fixing a misleading name. Keeping this to a rename keeps it easy to review and certain not to change behaviour. For the same reason I leave the loop bodies, the string comparisons, the tick visibility calls and the comments as they are. That includes the comment in the karaoke block about effects being stored under their name as the map key.

The one real risk is name collision. The preset-effect blocks at the deeper indentation are probably inside a listener or a switch. If an enclosing scope already declares a local named `keys`, Java will reject redeclaring it inside the nested block or lambda. The compiler will catch that, but I still need to check each enclosing scope. If a field named `keys` exists on the activity, the new local would shadow it. That still compiles, but it could confuse a reader, so I'll check the class fields too. Each declaration lives inside its own method or block, so the ten new `keys` locals don't collide with each other.

Nothing else in the project has to change. These are method-local variables, so no caller, layout or other class refers to them. The `Set<String>` type stays the same, and so does the source of the set.

A test has little to pin down beyond "nothing changed". The build should pass, and existing behaviour around effect toggling should hold. In stream mode, choosing an effect that is already in `newEffects.effects` must still find it by name and set `isHadEffect`. Choosing one that is absent must still take the other path. `initEffect` must still show the right voice-changer tick for the stored `TYPE` parameter. If there is an instrumented test for the edit screen, it is worth running across each effect button to confirm the tick visibility and the effect map look the same as before.